After a quote row is dragged to a new position, the test only confirms that the saved symbol order changes and survives reopening the app. It never checks that the list on screen, once redrawn, shows the moved symbol in its new place. That gap matters because users trust what the list shows them.

In QuotesFragmentTest, the drag test casts the list's dragListener to OnItemDragListener<Symbol> and calls onItemDropped(0, 1, …) with the first item of mSimpleAdapter.dataSet. It then waits until SymbolRepository.getSavedSymbolIds() differs from the earlier value. After that it builds a fresh MainActivity and reads selectedSymbols from the view model. Both checks look at stored data. Neither looks at what the rows display, so a stale or wrong adapter dataSet would go unnoticed as long as the repository saved the right order.

I want to force the rows to bind again right after the saved order changes. Calling notifyDataSetChanged on mSimpleAdapter and then idling the main looper lets the RecyclerView lay out before I inspect it. I then read tvSymbol from the first child of quotesList and compare it to before[1], which is probably the name that was second before the drop and should now be first. Reading child 0 works only if that row is laid out after the looper idles. This needs no change outside the test.